Pulling down on the list at its top often does not show the refresh header or trigger a refresh. With the header at zero height, the first data row can count as the first visible item, so the existing "at the top" check fails. Pull-to-refresh should work whenever the list is scrolled fully to the top.

In the ACTION_MOVE branch, the header only gets padding and the "松开刷新数据" text when getFirstVisiblePosition() == 0 and the finger moves down. While it is collapsed, the refresh header probably takes up no height. ListView may then report the first data row (position 1) as the first visible item even though the list is scrolled to the very top. The check then never passes, and pulling does nothing. This is the comment I want to leave there: 列表在顶部：刷新头高度为0，第一行可能就是首个可见项.

Relaxing the check to position <= 1 alone is wrong. It would also fire when row 1 is half scrolled off the screen. So I also require getChildAt(0).getTop() >= 0, which means the first attached child starts at or below the list's top edge. That covers both the header and the first row sitting at the top. I still need to confirm that getChildAt(0) can never be null during a move. The header and footer are probably always attached, but it is worth a look.

A test should show that a downward drag on a list sitting at its top makes the header visible and starts a refresh, and that the same drag on a list scrolled partway down does not.